The adapter that lists a user's code history no longer compiles, because it reads a code's expiry state in a form the code model does not offer. I want it to build again and still show "expired"/"expires" wording and the right name colour for each code.

In the history row binding, `tvName` gets the code's name. `tvExpiredTime` gets `Code_expired_format` or `Code_expires_format` filled with `dateFormat.format(code.expiredTime)`. The name colour is `text_color_black` or `colorPrimary`. Both choices read `code.isExpired` as a property. The model probably exposes expiry as a function, likely worked out from `expiredTime` against the current time, so property access does not resolve. This fits the other build fixes going in alongside it.

I could turn the model member into a property with a getter. Other callers probably use the function form, though, so changing the two reads here to `code.isExpired()` is smaller and leaves the model alone. I still need to check that `isExpired()` takes no arguments. If expiry depends on the clock, a row can go stale until it is bound again, and the formatted date is the same in both branches. A test should bind one past code and one future code, then assert the chosen format string and the name colour for each.